The toast helper is called under many names across the app. This view uses showText, showInView and showLong. The sibling views also use showOnView, showTextOnView, showShort and showToast for what comes down to two behaviours: a plain toast, or a message anchored to a view. The many near-synonyms make it hard to know which call to use and easy to pick one that is being retired. Every caller, this record/playback control view included, should use one consistent pair of calls: one for a plain message and one for a message shown on a view.

RecordControlWebView shows feedback in three ways today. In both onFail callbacks it stops the refresh, resets the toolbar to MODE_DEFAULT, and calls ToastUtils.showText with the server's error string. It calls ToastUtils.showInView on contentView when the selected download range is unset (either end at -1) or longer than 600000 ms, and again when the built playlist ends up empty. It calls ToastUtils.showLong with play_no_video when there is no next or previous M3U8 group to jump to. The sibling views use still other spellings for the same ideas. RecordControlView uses showOnView and showShort, and AngleControlView uses showTextOnView and showToast. The helper is being consolidated to show for plain messages and showSnackbar for view-anchored ones, so every old name here has to move over.

The mapping is mechanical. showText with a string and showLong with a resource both become show, and show has to accept either a String or a string resource id. showInView becomes showSnackbar with the same view and resource. The AngleControlView callers pass a String errInfo to showSnackbar, so it probably has both overloads as well. One real difference is that showLong implied a long duration, while the plain show presumably uses a single default length. I accept that for the "no video" hint, since the sibling RecordControlView's showShort call for the same message also moves to show. None of the control flow around these calls changes. The range check, the early returns and the toolbar reset stay exactly as they are.

Other callers, such as the gesture activity and possibly more views not yet checked, need the same renaming, and the old names should be removed only once nothing references them. The same effort switches the PreferenceStore access to a top-level class, so those imports change too. A test should check that show works for both a String and a resource id, and that showSnackbar shows the expected text on the given view for both argument types.